Converting a folder of WAV files to FLAC has two problems. Files whose names contain parentheses (for example "c(1).wav") fail to convert. The cleanup after a batch also deletes every .yml file in the shared temp folder, including files that belong to other programs. Both break real users' workflows.

SoXCommand only wraps the input path in double quotes when it contains a space. So a name like c(1).wav reaches the shell unquoted, and the parentheses probably get interpreted and break the command. Adding more special characters to the check would be fragile. Instead, I'll quote every input path except "-", which stands for stdin and must stay bare. Both constructors need the same fix. In Converter, the cleanup lists the temp folder with a filter that only checks for the "yml" suffix, so it removes any YAML file it finds there. I'll record each generated token in a list and delete only the files whose base name matches a token.

The integration test should add a parenthesised WAV in a subfolder and check that it converts to c(1).flac with the same audio. It should also create a foreign .yml in the system temp folder and assert that the file still exists after the run.